Two problems with sharing from the easy fare screen. First, tapping Share before choosing entry and exit interchanges does nothing: no export and no message, so the user cannot tell what went wrong. It should show a toast asking them to pick the interchanges first (請先選擇進出的交流道). Second, the Email button on the exported route sends a body that leaves out the report's title, so the recipient cannot see which calculation it came from. The mail text should name the report, for example 簡易交流道試算, ahead of the starting point. The tests should cover both.

Right now `calculateFare` in `ETCFareEasyActivity` only calls `FareReportBuilder.exportRouteHtml` when `fareRoute` is non-null. With nothing picked, Share does nothing at all. I plan to always call the export and pass null for the stations and paths when there is no route. That way the builder decides what to tell the user. It probably already has a path that shows the "請先選擇進出的交流道" toast when the selection is empty, but I still need to check that it handles the null lists and never dereferences them. I could show the toast from the activity instead, but then the easy screen would need its own copy of a message the builder owns.

For the mail body, `EmailExportListener` calls `buildFareSummaryText` with null as its last argument, so the report title never reaches the text. `FareReportBuilder` already has `simpleFileName` in hand when it builds the dialog. I will pass it into the listener's constructor, store it in a field, and forward it instead of null. The constructor's only caller is probably the one in the builder, but I'll search for others. Separately, the rename listener starts keeping `trackItem.name` in step with the trimmed name saved to the database. The track screen's test then expects the mail subject to carry the new name, "to work".

In the test, the permission grant has to come first. That way the screen with nothing picked reaches `calculateFare`, rather than stopping at the storage check. I'll build a bare activity, click Share, and assert the latest toast text. Then the existing path runs with a route. It should assert that the mail's EXTRA_TEXT contains "試算\n\n簡易交流道試算\n\n起點:T1 甲". That locks in both the title's presence and its place before the starting point, next to the existing checks on the subject and the attached route.html URI.